The ad mediators don't agree on which mediation entry type they use. Banner, interstitial, reward and native mediation all take lists of a type called `MediationEntry2`, while the rest of the SDK is moving to a single `MediationEntry`. The AdMob banner path also still uses the older AdMob banner wrapper, while native mediation already uses the newer one. All mediators should accept the same mediation entry type. AdMob banners should load through the same generation of AdMob wrapper as native ads. This keeps the mediation layer consistent and avoids two parallel entry models drifting apart.

Right now `BannerMediator` takes a `List<MediationEntry2>` and types its failure callback, its stored list and `loadTarget` on that same type. `loadTarget` picks a network by `entry.name`. For CUBE_X it parses the code as an integer and treats a non-integer as a failed placement. For ADMOB it builds `AdDispatcher.BannerAd`, for PANGLE it builds `UPanDispatcher.UPanBannerAdapter`, and for anything else it returns. The failure callback reads `order` and `code` for logging. It calls `load()` again while `hitOrder` is below the list size and otherwise hands the error to the listener.

The need is consolidation. The interstitial, reward and native mediators carry the same `MediationEntry2` dependency, so I switch all of them to `MediationEntry` together rather than adding an adapter or alias that keeps both types alive. The banner mediator only reads `name`, `code` and `order`. Those are probably present on `MediationEntry` with the same meaning, but I need to confirm that before relying on it, along with whatever list the mediators are built from. For the ADMOB banner I switch to `AdDispatcher.BannerAd2`, matching native's `AdDispatcher.NativeAd2`. I still need to check that `BannerAd2` takes the same `(context, code)` arguments and fits `targetModuleBanner`. In the sibling files the same work replaces `printLog` with `c_print` in reward, and moves some property assignments on `CubidError` and the native module to explicit setter calls.

A test should check four things. A banner list with an ADMOB entry creates the newer wrapper. A failing entry still falls through to the next one while `hitOrder` is below the list size. The final failure still reaches the user listener. A non-integer CUBE_X code should still count as a failed placement.